The Tornado spell's activation code calls the game's world, entity and vector methods by different names than the rest of the file and the sibling spells such as MagicMeteorite, Earthquake and MagicDrill. It probably fails to build against the project's current mappings. The spell should compile and behave exactly as before: server side only, launched flat along the caster's horizontal look, spawned just below the caster's feet.

Right now `active` in Tornado mixes two naming styles for the same game API. It uses `func_212361_a`, `func_225653_b_` and `func_70186_c` on the entity, but `isRemote`, `getLook`, `normalize`, `mul`, `getPosX/Y/Z`, `addEntity` and the vector's `x`/`y`/`z` fields elsewhere. The other spells are being moved to the `func_`/`field_` form, for example `func_201670_d` for the remote check and `func_217376_c` for spawning. The leftover readable names in this file probably no longer resolve, so the fix is to rename each call to its counterpart and keep the logic untouched. Adding helpers or wrappers would hide the mismatch without making the file consistent with its siblings.

The behaviour to preserve is this. It returns early on the client. The look vector is normalized and then multiplied by (1, 0, 1), which zeroes the vertical part. The entity is placed at the caster's x, y − 0.2, z and shot with speed 0.8f and inaccuracy 1. The ice, fire and thunder enchant levels are still passed into `setEffect`. A test should cast the spell while looking steeply up or down and check that the tornado's motion has no vertical part. It should also check that the spawn height is 0.2 below the caster and that nothing is spawned when the spell is cast on the client.